The wallpaper database adapter talks about "apps" where it means photos. The favorite-photos query and the by-album query both build their results in a list named as if it held apps, and the cursor-mapping helper takes its photo argument under the name "app". This reads like code copied from an app catalog. Anyone maintaining the wallpaper features has to translate the names in their head. The naming should describe the GPhoto objects actually being handled. The queries, the column mapping and the returned data must stay exactly as they are.

Right now getFavoritePhotos and getAllPhotosByAlbum each create an ArrayList<GPhoto> called appsList. Each loops over its cursor with moveToFirst and moveToNext, builds a new GPhoto called app, fills it through setCursorToGPhoto, appends it, closes the cursor and returns the list. setCursorToGPhoto copies cursor indexes 1, 2 and 3 into photoName, iconPhotoURL and albumID of a parameter also named app. The logic is sound. The trouble is only that the names describe the wrong domain, while insertEntry in the same class already uses photo for a GPhoto.

I'll rename appsList to photosList and app to photo in both query methods, and rename the setCursorToGPhoto parameter to photo. That matches insertEntry and the GPhoto type. Another option would be to pull the two near-identical cursor loops into one shared helper, since the code clearly invites it. I'm holding back on that here so the change stays a pure rename with no behavioral risk. The query strings are untouched, including the albumID match against album.uID.hashCode() and its comment. So are the column indexes and the rule that _id at index 0 is not copied, and the cursor close calls.

All the renamed names are locals or a parameter of a private method, so nothing outside the class can depend on them. No other file needs to change. I still need to check that no other method in the class uses a local called photo that would clash, though each rename sits in its own scope. No new tests are needed beyond confirming the build still compiles. If tests exist, they should still show that favorites and album lookups return the same GPhoto fields in the same order.